MineSweeperScreen still calls the old helper names on DrawUtil and Animation for the random draw, the frame count and the sprite flip. Those helpers are being renamed across the screens, so this screen needs to follow, build cleanly and behave exactly as before.

The minesweeper screen uses three utility calls under old names. It calls DrawUtil.randomInt with GameScreen.random to pick a safe spot for each mine, taking an index below safeSpots.size(). It calls Animation.getFrameCount on explosionAnim for animation 0 to decide when the explosion has finished. It calls DrawUtil.getFlip on mine.direction to get the flip flag it passes to Animation.draw. The helpers are getting consistent names: nextInt for the random draw, frameCount for the frame count and isFlipped for the flip. MissionScreen, StageScreen and CellBoard already switch to these names, so this screen has to follow or it will fail to compile.

This is a rename only. I keep the argument lists, the mine placement loop, the check that sets finished when animFrame reaches the frame count, and the draw offsets exactly as they are. I should confirm that nextInt keeps the same bound as randomInt, returning a value from zero up to but not including the argument, so that idx stays a valid index into safeSpots. I also need to check that isFlipped returns the same value getFlip did for each direction. A quick test should confirm that mines still land only on safe cells and that the explosion still ends on its last frame.